Typed feature structures misbehave in two ways. Reaching a nested feature such as home:country stops at the first step and hands back the home value instead of country. Unifying a struct with a variable that is already bound reports success even when the binding fails. Nested lookups should return the right feature, and a failed bind should make unification fail.

In TfsStruct, getComplexPath reads or creates the feature at path.featureIndex and then returns it. It never follows path.next, so any multi-step TfsPath comes back one level too shallow. I'll keep the first step as it is, creating the slot when needed. If path.next is non-null, I dereference the feature and recurse on it with the rest of the path. Without the dereference, a feature slot that is only a reference would get the recursive call itself. The unify branch for a VariableTerm callee calls setValue and then returns true no matter what. setValue already returns a boolean, so I'll return that result and a failed bind becomes a failed unify.

Tests should check that person's home:country path resolves to the TEXT type. They should also check that unifying a fresh person struct with a variable already bound to the atom a fails. The TfsTerm changes to type normalisation and atom values go alongside this and are tested next to it.